When a meeting is scheduled from the tablet schedule form, the choices made in the option rows do not survive. A data region picked in the regions picker and end-to-end encryption switched on in the encryption picker are lost on save. They are also missing when the meeting is opened again through Edit, so a second save can quietly drop them. Users expect that what they pick is stored with the meeting, is shown again when editing, and is still there after re-saving. The tests should prove this for data regions and encryption.

Today the save path in ScheduleBaseFragment builds the proto from the meeting item with item.toMeetingInfo() and passes it straight to scheduleMeeting. The item carries topic, duration, time zone, join-before-host, attendee video and PMI use. The option-row state, which covers e2eEnabled, the audio option, the data regions, the approve/block regions item, the template and the alternative hosts, lives only in the fragment, so it never reaches the stored meeting. When the form opens on an existing meetingItem, it copies the item's own fields but never looks at the stored proto, so the option rows start empty.

The fix belongs in the fragment and not in the item's conversion. The item has no fields for these choices, and the rows already hold them in fragment state. I plan to add the choices on save by taking toBuilder() on the proto and setting IsEnableE2E, audio type, dial-in countries, regions type, data regions, region countries, template id and alternative hosts. For editing, I will find the stored proto whose meeting number matches meetingItem.getMeetingNo() and read the choices back into the rows. Keeping the read and the write in the same fragment means the two sides stay symmetric.

There are a few edge cases. getmSelectDataRegions() and getmSelectedCountries() may be null, and templateItem may be null, so those additions need guards. I also need to check that editing does not add a second entry to the meeting list, because the test reads back the same index after the edit. If scheduleMeeting appends instead of replacing, that index would point at the old entry. That needs a look in MeetingHelper.

The existing test, scheduleDialogListsTheAccountsDataRegionsToPick, only asserts that the picker lists "Europe" unchecked. That is now covered along the way. I'll replace it with a round-trip test and move the picker steps into a helper, pickDataRegion, that opens optionDataRegions, lays out the RecyclerView, clicks a row and presses back. The unchecked assertion goes away, along with the CheckedTextView import. The helper needs the row unchecked in the real flow, so nothing is lost by dropping it.

The new test turns on ptSignedOn and ptE2EAllowed and adds an "EU"/"Europe" custom DC. It picks row 0, opens txtEncryption, clicks optionE2E in E2eSelectDialog, presses back, sets the topic "Audit" and schedules. It then checks that the last saved meeting has data regions ["EU"] and that getIsEnableE2E() is true.

The second half covers the edit path. It clicks btnEdit on the meeting-info dialog and checks that txtEncryption shows zm_lbl_end_to_end_172332, which proves the choice was read back into the row. It then saves again without touching anything and asserts the regions and E2E are still set. That last step guards against an edit wiping out choices it never loaded.